The Safe Wi-Fi settings screen no longer fits the shared use-case and navigation APIs that the rest of the app has moved to. Its presenter still depends on the older action types, calls the notification checker and the navigation controller through methods that no longer match, and its factory builds it from dependencies the constructor does not accept. The screen should build and work again on the current APIs. Toggling notifications, refreshing the notification switch and logging the "notifications enabled" event should behave as before, so the settings screen keeps working and its analytics stay intact.

Today SafeWifiSettingsPresenter holds three collaborators typed as SetEnabledAction, ToggleFlagAction and SetTypeAction. It reads the notification state with notificationEnabledChecker.check(Unit.INSTANCE), folding the result to a boolean that falls back to false on error or no value. When notifications are switched on, it logs through navigationController.logEvent. Its factory resolves a PreferenceStore and an AnalyticsTracker from the scope and casts them into constructor slots that expect a NotificationEnabledChecker and a NavigationController. So the wiring and the constructor already disagree.

The cause is a project-wide move. Use cases now share a base where subclasses implement run and callers use executeSync or execute. Results are folded with ResultKt.fold. The navigation controller's tracking call is trackSubscriptionEvent, as the welcome presenter uses too. The presenter has to follow, so I retype the three fields and constructor parameters to SetEnabledUseCase, SetIpv6EnabledUseCase and SetNetworkScopeUseCase. I switch the checker call to executeSync and the event call to trackSubscriptionEvent, keeping the same screen name, event name, null and false arguments. I could add shims that keep the old names alive, but that would leave two ways to call the same thing. Renaming the call sites is smaller and matches how the welcome and trusted-networks presenters are being moved. I keep the field names setEnabledAction, toggleFlagAction and setTypeAction so the rest of the class needs no changes, even though they now read a little oddly.

The factory has to change in step. It should resolve NotificationEnabledChecker in place of PreferenceStore, the three new use-case classes, and NavigationController in place of AnalyticsTracker, then cast each to the matching constructor type. Its local is still called preferenceStore, which is unclear now but harmless. Each of these types probably needs a binding in the DI module, and that still needs a look. Otherwise resolution fails at runtime rather than at compile time.

Behaviour should not move. The fold still maps failure and absence to false. In the toggle path, setEnabledAction.execute and toggleFlagAction.execute still run, and the event is only tracked when enabled is true. A test should check three things. refreshNotificationState posts false when the checker fails or returns nothing, and true when it returns true. Enabling notifications calls both use cases and tracks exactly one event with those two strings, null and false. Disabling calls both use cases but tracks nothing. A factory test resolving the presenter from a scope with all bindings would catch any remaining type mismatch.